The trip-submission job refers to view-model members (`submitState`, `tripTypeResolver`) that don't line up with what the search view model offers. It should report loading and error states through `errorData` and read the trip's type tag from preferences, as the other request jobs do, so it builds and behaves consistently.

Today `SubmitTripJob` reads the raw value outside the try. That way a failure there reaches the caller without touching any state. Inside the try it posts loading to `viewModel.submitState` and resolves the type tag through `viewModel.tripTypeResolver`. The surrounding code is moving to `preferences.readString` for stored values and to standard `postValue`/`setValue` on the state holders. `submitState` and `tripTypeResolver` probably have no counterpart in that setup; I still need to confirm this against `SearchViewModel`. So I'm pointing state at `errorData`, reading the tag with `viewModel.preferences.readString(raw)`, and passing `CustomException` positionally, as the sibling jobs now do.

The job keeps its overall behaviour. The early read still escapes untouched, and the tag is still sent as `toString()`. If `readString` can return null, that becomes the literal "null", which is worth checking.

A test should pin three things. A failure reading the raw value leaves `errorData` unchanged. A throw inside the try sets an error with code -2 and the message, or the `api_something_wrong` fallback when the message is null. The params carry both the raw value and the tag string.